The account DAO still runs its list read, live list observation and insert, update and delete through our own small query and write helpers. The other DAOs are moving onto Room's coroutine runtime, so account reads cannot be cancelled along with the caller's coroutine. Account writes also do not go through the same transactional, invalidation-aware path, which risks stale observers. I want these account operations to behave like the rest: cancellable reads, writes run as Room transactions, and the observed account list refreshing whenever tally_account changes. The DAO's public interface stays as it is.

Right now AccountDao goes through extension helpers on TallyDatabase. getAll calls queryList with a raw SELECT and maps each row through Cursor.toAccount. observeAll calls observeList, keyed on the tally_account table. getByUid uses queryFirst. insert, update and delete each pass a literal SQL string and a list holding one bound-argument array to __db.write. Each write is an expression body, so it returns whatever write returns. Nothing ties these calls to a CancellationSignal. Whether write runs inside a transaction, or notifies the invalidation tracker the way Room does, is something I'd have to confirm in the helpers. I'm probably relying on that by accident.

The other DAOs are already switching their reads to CoroutinesRoom.execute with a CancellationSignal and a callable built around a prepared query from b0_2.f. That helper's name is unclear, but it is used consistently as the query factory, with n binding arguments. I'll follow the same shape here. getAll becomes CoroutinesRoom.execute(__db, false, CancellationSignal(), ...) over an AccountListQuery. observeAll becomes CoroutinesRoom.createFlow over the same kind of query, with tableNames of tally_account. The result is cast back to the List or Flow type, since the callable is untyped from the caller's side.

For writes I'd rather not keep hand-maintaining three SQL strings in the DAO. I'll hold an insertAdapter, an update adapter (__deletionOrUpdateAdapterOfTallyAccount) and a deleteAdapter as fields built from __db. Each write runs as CoroutinesRoom.execute(__db, true, task), with InsertAccountTask, TransactionalIntCallable and DeleteAccountTask calling into them. Passing true for inTransaction is the point: Room then wraps the statement in a transaction and tracker notifications fire. The helper classes reach back into the DAO, so the DAO exposes a database field alongside __db. Both insert and update must keep the ABORT conflict behaviour the old SQL used, and update must stay keyed on uid. getByUid I'll leave on queryFirst for now, because it isn't needed to get the list and write paths consistent.

The write bodies change from expression bodies to block bodies returning Unit. I need to check that TallyAccountDao declares Unit returns, or nothing meaningful, for insert, update and delete. If any caller used the old return value, it breaks. The adapters bind values by reading the entity's fields directly, so TallyAccountDO's plain properties need @JvmField. nameInnerIndex and name are overrides from NamedEntity, so they can't take it and will be read through their getters. The adapters and the callables are new pieces that have to exist alongside this class. The Cursor.toAccount mapping stays in AccountDao, used at least by getByUid. Whether the list query reuses it or maps rows itself, the column mapping has to stay identical.

Edge cases I want to hold: an update or delete for a uid that doesn't exist should be a quiet no-op, not an error. A duplicate insert should still abort. isDefault has to round-trip as a boolean, and the nullable nameInnerIndex and name have to survive as null. Cancelling the coroutine that awaits getAll should cancel the query rather than leave it running.

A test should insert an account and see it in getAll. It should collect observeAll and assert a fresh emission after each of insert, update and delete. It should update a field and read it back through getByUid, to catch any mismatch between the new write path and the old read path. It should also assert that deleting removes the row and that updating a missing uid changes nothing.